In VaultItemView, the two loops that build the comment list name their loop variable `photo`. That includes the one in the background query's `done` callback and the one that runs `mainQuery.find()`. These objects are comments: each one supplies a sender name, a description, a creation date, sender and recipient ids, and an object id for an `ImageList` entry. The misleading name makes the code harder to follow and easier to misuse. The variable should be renamed to say what it holds, in both places. Behaviour must not change. This matches the naming cleanup being done in the other item views.

Both places in VaultItemView that turn Parse results into `ImageList` entries loop over `ob` with a variable called `photo`. In each loop, the variable's fields `nameFrom`, `description`, `idFrom` and `idTo`, plus its `getCreatedAt()` and `getObjectId()`, are copied into a new map. The date is formatted with the "dd MMM yyyy (EEE) HH:mm:ss" pattern in `Locale.ENGLISH`, and the map is appended to `imagelist`. The comment in the loop already says "Copy each message into a list item", and the fields are clearly those of a comment. The name `photo` just contradicts what the objects are. Someone reading it could reasonably assume an image object and look for file fields that aren't there.

I'll rename the variable to `comment` in both loops and touch nothing else. The field keys, date format, setter calls and list handling stay exactly as they are. The two loops are near duplicates, so pulling them into a shared helper is tempting. That would mix a behaviour-neutral rename with a structural change, though. The sibling changes in ShopItemView and RsvpItemView also stick to renames: `count` becomes `item`, and `y` or `convert` becomes `likeCounter`. So I'll keep this one consistent with them. Since the scope is local to each for-loop, I need to make sure every use inside each body is updated. I also need to check that no other variable named `comment` is already in scope in either method, or the rename would shadow it or clash with it.

No runtime edge cases change. The loop variable is only a local name, and the same field keys go to the same setters. A test would only need to confirm what is already true. Given a query result with known `nameFrom`, `description`, `idFrom`, `idTo` and creation date, both code paths should produce `ImageList` entries with those values and the formatted date. That should hold before and after the rename.